The report file filter recomputes its kind-to-prefix mapping on every filename it checks, which is wasteful when scanning directories that hold many report files. The mapping should be settled once per filter, with matching behaviour left exactly as it is today.

At present ReportFileFilter keeps the raw kind as a private property. Each call to accept runs a when over it to choose "crash_shield_", "error_log_" or "anr_log_", and only then checks the name's prefix and the ".json" suffix. The kind never changes after the filter is built, so that work is repeated for no gain on every file the directory listing offers. I'll resolve the prefix once, in a private val set during construction, and stop storing kind, since nothing in the class uses it afterwards. accept then becomes a single expression over the stored prefix. The mapping stays the same, so any value other than 2 or 3 still falls back to the ANR prefix.

The constructor signature keeps its one Int parameter, so callers probably need no changes, though that is worth a quick check. A test should confirm that kinds 2, 3 and something like 4 each accept only their own prefixed ".json" names. It should also check that a matching prefix with another extension is rejected.